Saving the personal profile through PersonalInfoIMP does not work when a photo is attached. The save request is started, but the photo file it should upload is never sent properly, so the backend never receives the customer save. Saving a profile with a chosen photo through this path should reach the server with the photo, just as the other save path does.

In setAndSavePersonInfo, PersonalInfoIMP opens a FileInputStream for the bean's filePath and hands it to a request that runs asynchronously. The finally block then closes that stream whenever it is non-null, and its comment says this happens whether or not the request was started. The request reads the stream while it writes the body, which is after the method has returned, so it finds the stream already closed. The fix is to give up the reference once the request has taken it: set fileInputStream to null right after the request call. The finally block then only closes a stream that no request took, for example when an IOException is thrown before the call. Simply deleting the close would leak the stream on that failure path. Whether the request or the HTTP library closes the stream after the body is written still needs a look.

The test needs a real photo to upload. With userId set to 1 in SharedPreferencesHelp, I set up PersonalDetailActivity and write a few bytes to a png in the files dir. I then build a PersonalBean through Gson whose filePath is Uri.fromFile of that png, call setAndSavePersonInfo, and use Backend.await to wait until the server has answered appCustomer/customerSave.